In a chat conversation, messages that are on screen are not always marked read. This happens with the rows visible right after a room's history loads, and with a newly arrived message after the list scrolls to it. The sender should see every message that was actually shown on screen as read.

Right now, after history loads, the code calls notifyItemRangeInserted(0, length) on the adapter. After a new message arrives, it calls notifyItemInserted(position) and scrollToBottom(). In both cases updateReadMessages runs straight away in the same runOnUiThread block. At that moment the RecyclerView has not laid out the new items yet. Whatever updateReadMessages checks for visibility is probably still the old state, so the new or scrolled-to rows are missed. This likely explains why the current test only passed once a second message pushed the first one into view.

My fix is to defer the call with mRecylerView.post(this::updateReadMessages), so it runs after the pending layout pass. I prefer this to a layout listener or a fixed delay because it is a small change in exactly the two places where it is needed. The test should open a room that already holds enough messages to scroll, here 21, and wait until the newest one has receiverRead == 1. It should then send one incoming message and check that it gets marked read.